When a bookmark's end comes from the range worked out over its length, the highlight reaches one word too far and colours the word after the bookmark's last word. It should end exactly on that last word, so highlights match what the user bookmarked.

In BookmarkHighlight, when bookmark.endVersion is set, the end is taken straight from it: endParagraph from getMajor() and endElement from getMinor(). That position comes from the reader walking forward over the highlight's length, and the walk stops just after the last word rather than on it. The minor index therefore names the element following the bookmark, and the highlight is drawn one word too long. The fallback path, which uses the stored endParagraphIndex and endWordIndex, is a separate source, and I leave it unchanged.

The fix is to subtract one from getMinor() in the endVersion branch and to add a comment saying why. I could change how the walk reports its end, but other code probably relies on that position, so adjusting it only here is the narrower change. One edge case needs a look: if the walk stops at element 0 of a new paragraph, the minus one gives -1 there instead of the end of the previous paragraph. A test should confirm that a highlight built from endVersion ends on the last bookmarked word.